The coroutine classes, FlagCollector among them, declare their continuation and unit types with opaque short names such as o7.d_2 and k7.z_2. That makes the suspend-lambda plumbing hard to read and check. The declared types should say plainly that they are a Kotlin Continuation and Kotlin Unit, and runtime behaviour should stay as it is.

FlagCollector extends q7.i and implements w7.e_2. Its constructor and the factory method a take and return an o7.d_2, which is the continuation. g casts its first argument to Boolean, builds a fresh collector through a, assigns k7.z_2.a to a local of type k7.z_2, and passes that local to r. The names o7.d_2 and k7.z_2 give no hint of what they are. I am treating them as kotlin.coroutines.Continuation and kotlin.Unit, so I will write those fully qualified types in the signature of a, in the constructor, in the cast inside g, and on the unit local.

I am leaving the value source k7.z_2.a alone, so assigning it to a kotlin.Unit local has to type-check. Whether k7.z_2 really is Unit, or is assignable to it, still needs checking. The Boolean cast and its ClassCastException for non-Boolean values stay as they are. The other coroutine classes, such as StopPlaybackCoroutine, PageFetcher and SessionStarter, get the same treatment, and their first argument becomes kotlinx.coroutines.CoroutineScope. A test should confirm that g with a Boolean still returns the unit value, and that a non-Boolean still throws ClassCastException.